The owner lookup in QuizScreens walks the view/context chain through unclear helper calls on `i_2` (j0, l0, k0). The coroutine-interceptor lookup keys on an unclear constant, `y1.e_2.d`. Both are hard to read and check. They should use plain Kotlin standard-library sequence and coroutine APIs, with the same behaviour, so maintainers can follow and trust them.

When no owner is found in the composition, the code takes the current `View` from `AndroidCompositionLocals_androidKt.f`. It then runs `i_2.j0(i_2.l0(i_2.k0(view, b.z_2.f), b.z_2.g))` and casts the result to `b.y_2?`. Read in context, this is probably a parent-walk sequence seeded with the view and stepped by `b.z_2.f`, mapped and filtered by `b.z_2.g`, with the first hit taken. I plan to write it as `generateSequence<Any>(view, b.z_2.f).mapNotNull(b.z_2.g).firstOrNull()`. That states the intent directly and lets me drop the `O1.i_2` import. The empty case must still give null, so the `owner == null` branch that follows stays reachable, and `firstOrNull` does that. I still need to confirm that `k0`, `l0` and `j0` really are generate, mapNotNull and firstOrNull. `firstOrNull` would differ from a throwing `first`, and `mapNotNull` would differ from a plain map followed by a filter. The stepping function also has to end the sequence by returning null.

The interceptor lookup passes `y1.e_2.d` as the context key, and the nearby comment names that constant too. I'll switch both to `ContinuationInterceptor.Key`. It's worth checking that `y1.e_2.d` is that same key, or the lookup stops matching. A Java caller elsewhere also needs its cast changed from `O1.g_2` to `Sequence`. A test should pin down that owner resolution finds the nearest matching context, and that it yields null when nothing matches.